The oil card management tab in the main screen drops the last page of bound cards. When a user scrolls down to load more, the final page is never shown, so cards on it cannot be seen or opened. Every page should show up in the list, the last one included.

In the paging branch of `OilCardManageFragment`'s load callback, rows from a later page are added to `datas` only when `bean.result.isHasmore` is true. The last page comes back with `isHasmore` false, so its rows are thrown away. `hasNextPage(bean.result.isHasmore)` still runs afterwards and turns off further loading. The result is that the tail of the list can never be reached. The guard mixes up "is there another page after this one" with "does this page have data". The fix is to always append the rows and refresh the adapter. The `isHasmore` flag then only drives `hasNextPage`, which already reads it on its own.

If the last page is empty, appending it adds nothing and does no harm. The first-page branch is left alone. A test should bind more cards than fit on one page and scroll to the end. It should then check that the adapter's item count includes the last page's rows and that tapping the last row opens the detail screen for that card.